Several local variables in the checkout views have names that are misleading or meaningless. In the credit-card payment view, the font fetched from the checkout "infos text font" setting is called deliveryMethodFont, though this view has nothing to do with delivery methods. A vertical-margin dimension is stored as smallPadding. The nested lambdas use it and it1 for the expiry month and year. These names make the code harder to read and easy to misread during maintenance. I want the names to describe what the values are, with no change in behaviour.

In the credit-card view, the form pre-fill reads the card's expMonth and expYear through two nested let blocks. The implicit and generated parameter names, it and it1, hide which value is which at the setCardExpiry call. The checkbox setup fetches getGbsettingsSectionsDesignCheckoutInfosTextfont into deliveryMethodFont. That name was probably copied from a delivery-method view. It passes the font and its color as the label colour and check colour to CommerceCheckoutCheckboxView.UIParams. The top margin comes from R.dimen.commerce_checkout_vertical_margins, but the variable is named smallPadding. It is a margin, not padding, and nothing says it is small.

The fix is a rename only. The lambda parameters become expMonth and expYear. The font becomes textFont, matching the setting it comes from. The dimension becomes verticalMargin, matching both its resource name and how it is used as topMargin. I could instead inline these values, for example by calling the DesignSettings getter twice or reading the dimension directly in the apply block. I don't want that: the font is used three times and one lookup is cleaner, so a well-named local is the better choice.

The same habit shows up in the sibling checkout views, so I'm cleaning those in the same pass. That covers fieldBorderColor holding a font, the capitalised UserDetailsBackground, the misspelled textSettingstFont and statsList, and the p0 to p3 listener parameters. I also want to check that no comment refers to the old names. In the delivery-slots view, a comment points at line numbers, and those will go stale.

None of this changes behaviour. The same getters are called with the same section id and design type, and the same values reach the same setters. No new test is needed. If there is a UI test for the credit-card form, it should still show pre-filled expiry values, the checkbox drawn in the text-font colour, and the vertical-margin top margin, and a successful build plus that test is enough.